If the photo being set as wallpaper from the done screen is missing or cannot be decoded, the app does not reliably tell the user that something failed. It should show the usual error toast, "Sorry! An error occurred.". The MyPhotos test should check this failure path.

Today the wallpaper action in DoneActivity calls decodeFile and passes the result straight to wallpaperManager.setBitmap. When the file is gone, decodeFile swallows the FileNotFoundException and returns null. What setBitmap then does with null still needs a look, and the "Wallpaper Changed" toast may show even though nothing was set. To get the existing error toast, I make a null bitmap throw FileNotFoundException before setBitmap. I do not add a separate null branch, so the existing catch handles both the missing-file and the undecodable case. I also close the two streams decodeFile opens and widen its catch to IOException so close() compiles.

In MyPhotosTest, after the share checks, I delete the shown file and click done_setwallpaper. The test should then assert that ShadowToast's latest text is "Sorry! An error occurred.". That pins down the failure message, not just that there was no crash.